Several helper objects in the util, ui and utils packages are called CoroutineUtils, but they only hold view helpers: click binding, image loading and dp conversion. The name misleads every reader. Give these objects a name that matches their purpose and update every caller to use it.

MessageItemDecoration gets its sizes through CoroutineUtils. It uses dp(46) for timeAreaHeight, dpFloat(6f) for mockTextPadding and dpFloat(11f) for the paint's text size. That object, like its namesakes in ui and utils, has nothing to do with coroutines. Its own doc comment says it holds "the view helpers of package ext", and it wraps extensions such as onClick and loadImage. I'll rename each of these objects to ViewHelpers and keep it in its current package. That way each caller only needs its import and call sites changed, and the dp values and the paint color stay exactly as they are.

A typealias or a deprecated forwarding object would keep the old name around. That defeats the purpose, so I'm renaming outright. The catch is that every Kotlin and Java caller must switch over together: activities, adapters, dialogs and this decoration. Any reference I miss won't compile. A full build is the main check. Beyond that, I should probably confirm that a Java caller such as AgreeDialog still reaches setOnClick statically, and that the decoration still measures the same.